The house request messages still type their `action` field as the house-package action enum, but the platform action type is meant to be shared across services and now belongs with the agent definitions. Because of this split, callers building a BuyerHouseListRequest or HouseListRequest cannot pass the same action value they use elsewhere. Several copies of the same concept also drift apart. The buyer house list request should take the shared agent action enum for its required `action` field. Its wire format must stay as it is: field 1, encoded as an i32, and still required.

Today BuyerHouseListRequest imports HouseActionPlatTypeEnum from the house package and uses it everywhere the `action` field appears. That covers the public field, the @see javadoc on the field and on the ACTION entry of _Fields, the EnumMetaData in the static metaDataMap block, the three-argument constructor, getAction and setAction, the cast in setFieldValue, and both readers. The standard scheme reads field 1 only when its type is TType.I32 and then calls findByValue. The tuple scheme reads the i32 unconditionally, because the field is required.

The cause is only a type location problem. The action enum is being consolidated into com.quavanor.thrift.agent as AgentActionPlatTypeEnum, and HouseListRequest is moving to it at the same time. OwnerMsg is making a similar move from HouseOwnerSexEnum to the owner package's OwnerSexEnum. If BuyerHouseListRequest keeps the old enum, the two list requests disagree on the type of the same concept, and callers would have to convert between enums.

I could add an adapter or a second field that holds the agent enum, but this is a generated Thrift struct. The cleanest fix is to swap the type at every reference and keep the field id, name and requirement untouched. Both enums are read and written as i32 through findByValue, so the wire encoding is unchanged, as long as AgentActionPlatTypeEnum carries the same numeric values as the house enum it replaces. I still need to check that by comparing the two enums value by value. If a value is missing, findByValue would probably return null on read, and the required-field check would then reject a message that used to be valid.

I also want to keep the short-name style this file already uses. Where HouseListRequest writes fully qualified names, this file imports the type, so I replace the import of HouseActionPlatTypeEnum with the agent one. The PaginationMsg import stays as it is. The write paths probably call getValue() on the enum, so they need no edit beyond the type change. Callers elsewhere that construct BuyerHouseListRequest or call setAction with a HouseActionPlatTypeEnum constant will stop compiling, and each needs a look so it passes the agent constant instead. Whether HouseActionPlatTypeEnum itself can be retired depends on remaining users, which I have not fully traced yet.

One edge case is a value on the wire that the enum does not know. Through the standard scheme, findByValue yields null and setActionIsSet(true) is still called. Through the tuple scheme the same happens. That behaviour stays as it is. The change only determines which enum does the lookup.

The test should pin the round trip. A fully populated BuyerHouseListRequest, with a non-null action, has to serialize and deserialize to an equal object. The other house messages need the same check, including HouseListRequest and OwnerMsg, since their enums move too. The test should also check that clearing `action` via setAction(null) makes serialization fail with a TProtocolException, which proves the field is still treated as required. Finally, the test can confirm that the metadata map's entry for ACTION reports TType.ENUM and AgentActionPlatTypeEnum, so that reflection-based tooling sees the new type.